On the cook application list screen, loading more keeps sending a request when every row is already loaded. With 20 rows and a total of 20, it asks for first_row 20 instead of showing "no more". Also, an empty refresh or a failed request leaves the pull-to-refresh or load-more spinner running. Paging should stop at the total, and spinners should always finish.

The paging guard compares currentCount with total and stops only when currentCount > total. An equal count therefore still sends a request, so a full list of 20 with total 20 asks for first_row 20. I can't just change the check to >=. total stays 0 until a response arrives, so on the first load 0 >= 0 would block the initial request. My fix is to guard with !isFirst && currentCount >= total, which applies the limit only to load-more and lets the first load through. Another ApplyCook class gets the same fix, using its own flag, init.

The early returns on a refresh with no data skip the adapter update and the refresh completion. The list probably keeps showing stale rows, and the header spinner never stops. On those paths I call cookAdapter.notifyDataSetChanged() and plvList.refreshComplete() before returning. The failure callback only shows a toast and logs, so I add both refreshComplete() and getMoreComplete(). A test should pin down four things: the first load with total 0 still sends a request; load-more at count == total sets no-more without a request; an empty refresh clears the list and stops the spinner; a failed request stops both spinners.